The radio player screen has several playback and lifecycle bugs. Tapping the repeat indicator never moves past the first repeat mode, and a loaded or expanded playlist forgets the user's saved repeat choice. Rotating the screen replays the track requested by the launch intent, and reconnecting to the service restarts playback that is already running. The shuffle menu items report that they were not handled, and the progress ticker and blinker can keep running or run twice. A missing playlist can crash asset playback, and an empty now-playing line shows a bare "listening to" label. All of these should behave correctly.

I start with the repeat indicator. In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is always set to `Playlist.RepeatMode.OFF` before the switch, so every tap yields `ONE_TRACK` and the cycle never advances. The switch should start from the playlist's current mode. If the playlist or its mode is null, it should fall back to `DEFAULT_REPEAT_MODE`. That same persistence problem appears where a loaded or expanded playlist is applied. Both branches set the repeat mode to `DEFAULT_REPEAT_MODE` and drop the user's choice. I read it from prefs under "REPEAT_MODE" with the default's name as the fallback. I still need to confirm that the code which sets the repeat mode writes that key with `name()`. `valueOf` throws on an unknown string, so a stale or hand-edited value would crash.

Next is lifecycle. `onCreate` reads "AutoPlayTrack" and "fromNotification" from the intent every time. After a rotation the same intent comes back, so the requested track plays again. Reading those extras only when `savedInstanceState` is null keeps the first launch working and makes recreation inert. In the auto-play path after the service connects, `playTrack(0)` currently runs unconditionally. I now call it only when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist`. That way a running or paused session of the same station is not interrupted. `autoPlayPending` is still cleared in both cases.

The progress loop and blinker need cleanup. `onDestroy` nulls `audioService` but leaves `progressUpdater` posted on `timeCurrentView` and the blinker running, so they outlive the activity. I stop the blinker and remove the callback there. Where the loop starts, I remove any pending `progressUpdater` before posting. Without that, each UI refresh while playing stacks another self-rescheduling loop, and the time display ticks several times per second. In `onStop` I unbind when `serviceBinding` is true too, not only `serviceBound`. Otherwise a bind that is still in flight when the activity stops leaves a dangling connection.

The save guard in `onStop` checks `isSavingOrExpanding`. The real risk is writing over a playlist the manager is still loading, not two saves overlapping. I switch it to `isLoadingOrExpanding` and update the comment to match. I want to check that this method exists on the manager with that meaning.

There are some smaller fixes. The shuffle on and shuffle off menu cases call `setShuffleMode` but never set `rc`, so the menu reports them as unhandled, unlike the repeat cases. In asset playback, `playlist.folder` throws an NPE when `playlist` is null. I fall back to the app's known playlist folder string, which keeps the asset path consistent with the usual case. `buildNowPlayingText` wraps even an empty string in `listening_to`, so the label shows with nothing after it. I return an empty string when there is no text and adjust the comment to say that only a non-empty result is wrapped.

Tests should pin down the following. Repeated taps on the indicator cycle through the modes starting from the current one. A repeat mode chosen by the user survives a playlist reload. Recreating with a saved state does not re-trigger the intent's track. Connecting to a service that is already playing the same playlist does not restart it. The shuffle menu items return true. An item with no title and no URL produces an empty string. Repeated UI updates while playing keep exactly one progress callback queued.